The build breaks in the result handling for the file, folder and auto-backup pickers. It happens because the callback methods on the file-result listener now take a non-null Uri, and `data.data` is still passed to them as a nullable value. Make the project compile again. Keep the current behaviour: on success, report the picked URI, and otherwise fall back to `onFailure()`.

In the activity-result handler, the branches for `OPEN_FILE_REQUEST_CODE` and `OPEN_DIRECTORY_REQUEST_CODE` already check `data != null && data.data != null` before calling `onFileSelected` and `onFolderSelected`. The directory branch even dereferences `data.data!!.path` for logging. Kotlin still types `data.data` as a nullable `Uri?`, though, because it is a Java getter and smart casts don't apply to it. That means the listener methods, which now take a non-null `Uri`, no longer accept it. I'm asserting non-null at each call site with `data.data!!` for `onFileSelected`, `onFolderSelected` and `onAutoBackupFolderSelected`.

A local `val uri = data.data` with a smart cast would also work. For the first two branches, though, the guards already rule out null, so the assertion adds no new failure mode there. The auto-backup branch needs a closer look. It calls `takePersistableUriPermission` and `addAutoBackupFolders(data.data.toString())`, and I should confirm that its enclosing condition also rules out a null `data.data` before I trust `!!`. A test should cover the auto-backup success path and the failure path when no URI comes back.